In the shipment detail view, the recipient and sender phone numbers appear only as a plain phone row. Couriers and staff want actionable contact controls for both numbers, so they can reach the recipient or sender directly from the shipment details without retyping or copying the number.

The detail section renders the recipient block and the sender block separately. Each one reads a phone string from the shipment JSON with JsonFields.getString, using "recipient_phone" in the first block and "sender_phone" in the second. Both pass it to DeliveryAttemptKt.phoneRow with the composer and a 0 flags argument. That helper is a display row, so the number cannot be acted on from this screen. The fix is to call DeliveryAttemptKt.contactButtons at both sites. The argument shape stays the same: the phone string, the composer and 0. Nothing else in the layout around these calls has to move, including the address text, the small-style text above and the customer line below.

No other file is being edited, so contactButtons probably already exists with a matching signature. I still need to check that, and check how it handles a missing or empty phone value, because getString may return null or an empty string here. Switching only these two call sites is better than changing phoneRow itself, which other callers may rely on for display-only use. A test should check that each block shows contact controls bound to its own number, and that an absent phone value does not show broken buttons.